In ChooseCalledActivity, the TextView that shows the call notes inside the dialog is named contentView1. That name sits next to contentView and says nothing about what it holds, which makes the dialog code harder to read. Give it a descriptive name, with no change in behaviour.

The dialog method inflates R.layout.call_notes into contentView. It then looks up R.id.contentTextView and keeps it in a local called contentView1, which receives Html.fromHtml(contentString). The numbered suffix reads as a second copy of the inflated layout rather than a text view, and a reader has to check the cast to tell the two apart. Naming the local after the view id, contentTextView, matches the layout and removes the confusion. It is a purely local rename. The findViewById lookup, the HTML text, the okButton wiring to DialogDismissListener and the setContentView call all stay as they are.

The same cleanup is under way elsewhere, where stringBuilder1 becomes nameBuilder. I keep this rename consistent with that effort and don't touch anything else in the method. The variable is used only within this method, so no other code depends on its name. There is no behaviour to pin down with a new test. A compile and a quick look at the call notes dialog should be enough.